The test that tampered tokens give no user changes whatever character sits in the middle of the token. That position moves with the token's length and content, so it may not land inside the MAC at all. The test should reliably show that a token whose MAC has been altered yields no user.

Right now tamperedExpiredAndOldKeyTokensGiveNoUser takes the character at token.length() / 2 and swaps it between 'A' and 'B'. Where that index falls depends on the user name, roles and the other fields in the token. So the test may end up checking some other field or breaking the encoding, instead of checking that a bad MAC is refused. I want a position that is always inside the MAC, and I want the change to be a real change to the decoded bytes.

Counting from the end gives me that position, since the MAC probably comes last. I avoid the very last character, because in Base64 its low bits may be dropped, and then changing it might not change the decoded MAC at all. So I use token.length() - 5 and swap that character between '0' and '1'. Both are valid Base64 digits, so the token still decodes, and only the MAC check can turn it away. I still need to check that the token's tail holds no padding or escaped characters that would shift this position. The test should still assert that the untampered token gives "user: alice".